The device command presenter crashes on a worker thread in several device-query paths when data is missing. The crash happens when the device manager has no record for the requested device ID, for example after the device has been removed or before the device list loads. It also happens when the SaaS provider returns an empty mode list or a null signal-strength list. These queries should fail quietly, with no update posted, instead of throwing a NullPointerException or IndexOutOfBoundsException. This matters because these calls run in the background, and one bad response can take down the app.

Several background tasks in this presenter fetch a DHDevice from the device manager and call hasAbility on it directly. This happens in the wifi-state branch checking "WIFI", the electric branch checking "Electric", and the network-signal path checking "SIMCA". In the signal path the lookup is chained inline as getDevice(deviceId).hasAbility("SIMCA"). If the device manager has no entry for that deviceId, each of these throws a NullPointerException. The provider results cause two more failures. The mode query checks only that modes is non-null before reading modes.get(0), so an empty list throws. listSignalStrengths is used as if it never returns null, and only isEmpty() is checked.

The fix is a local guard at each site, not a broader restructure. For the SIMCA path I first pull the device into a local variable, so that I can null-check it before calling hasAbility. In the wifi and electric branches, the earlier conditions in the same chain (the DeviceChecks.isIotCamera check, and whatever precedes the electric branch) still run as they do now. Only the hasAbility branch gains a null check. When the device is null, control falls through to the existing else-branch or alternative path. For wifi that is the existing else. For SIMCA it is the per-apId listSignalStrengths path, which is probably still a sensible attempt for an unknown device. I could return early on a null device instead. But that would skip the fallback queries those methods already make and change behaviour for the isIotCamera case. Whether isIotCamera itself tolerates a null device still needs a look.

For the mode query, an empty list should behave like null: no message is sent to the handler. For strengths, a null result should behave like an empty one, meaning no DHNetworkSignal is built and nothing is updated. The methods after the guard stay the same, so the callers see the usual "no result" outcome.

Tests should mock the device manager to return null for the device ID and run the wifi, electric and signal tasks. Each should complete without throwing, and the signal task should still call listSignalStrengths with the single apId. A second set should mock listModeQueries to return an empty list and listSignalStrengths to return null. In both cases no handler message and no updateNetworkSignal call should occur. The non-null happy paths should keep posting the first mode and updating the signal as before.